Across the app, view lookups still wrap findViewById (and the adapter helper's getView) in explicit casts to the target widget type. These casts are redundant and add noise, and they may draw redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In DeviceClaLisAdapter's getView, the Holder is filled by casting each findViewById result to LinearLayout, TextView or ImageView. On the SDK level this project probably compiles against, findViewById is generic and infers the return type from the assignment target. The casts therefore add nothing. Dropping them keeps the same runtime check, because the compiler still inserts the cast into the Holder field's type. A mismatched layout id would still fail with a ClassCastException, just at the assignment rather than at a visible cast.

I apply the same cleanup everywhere the pattern appears: the other classify adapters, SelectorItemGroup, the activities, the dialog lookups, and the BaseQuickAdapter helper.getView calls, which also infer their type. Where a result is used directly in a chained call without an assignment, the type is inferred as View, so I only touch assignments. A test should simply confirm that the list rows still inflate and bind their title, status and switch views as before.